BooleanByteConverter and the other HTTP callbacks implement an unclearly named callback interface, I5.f_2, with methods b and e. They should implement OkHttp's standard Callback contract instead, so they work with OkHttp calls and read clearly to anyone who knows the library.

BooleanByteConverter has a static toByte helper, where null maps to -1, true to 1 and false to 0. It also acts as an HTTP callback through I5.f_2. Its b(I5.E_2) does nothing and its e(IOException) prints the stack trace. The interface and response type have unclear names. The same pattern shows up across the codebase in EmptyCallback, NoOpCallback, LogFailureCallback, ApiCallback, RefreshCallback and others. I want all of them to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). That moves them all at once, so no class is left on the old contract.

For this class, the bodies stay as they are: the response is ignored and failures only print a stack trace. The new Call parameter is unused. toByte is untouched. Callers that enqueue this class probably need a look to confirm they pass it to an OkHttp Call. A compile check is the main test, plus one confirming that onFailure still prints the trace.